Several picture-picking tests set up their sample pictures in their own way. The consultation test in WodeZXTest, the topic-posting test and the avatar test each copy stub images into the DCIM folder on external storage, and the copied code has drifted apart. None of them fixes which picture the picker lists first. Under native graphics, the thumbnails can fail to decode when two threads decode at the same time. I want one shared way to put two known pictures on storage, in a known picker order, so each test compares uploads against the files it actually picked.

Right now the consultation test builds the DCIM directory itself. It copies topic_kangfu.png to a.png and topic_sanbu.png to b.png, then compares what the server serves against those two files in either order. The same block is copied into the topic-posting test, and a variant of it sits in the avatar test. Nothing sets the files' modification times, so the order in which the picker lists them is left to chance. Under native graphics the first bitmap decode fills a JNI class cache. If two threads do that first decode at once, it fails.

I'm moving the setup into Backend as twoPictures(). It creates the same DCIM files from the same stubs and sets b's last-modified time a second earlier, so the picker lists a.png first. It also decodes a.png once up front to warm the native cache, then returns both files. In this test I replace the local block with `File[] picked = twoPictures()` and read `picked[0]` and `picked[1]` for the byte comparison. The Environment and Paths imports are no longer needed here. Files stays because the test still reads the picked bytes.

The assertion keeps accepting served equal to sa+sb or sb+sa, because the upload order on the server side is still not guaranteed. Keeping one stub set in Backend also stops the tests from drifting apart again. The avatar test now takes `twoPictures()[0]`, so the width it waits for becomes 120 (from 64). The topic test runs under NATIVE graphics mode and waits until both thumbnails have a decoded width, using the new width helper. Backend also gains the pull and drag touch helpers, which take the place of the list-pull code in the Shequ test. This test still has to show that both picked pictures reach the stored consultation byte for byte, and that the first message's hxmText is right.